In the reader's outline sidebar, bookmarks cannot be managed. The "add bookmark" entry point does nothing, and there is no way to remove an outline entry. Users want two things. First, they want to bookmark the page they are reading under a title they choose, and see it appear at the end of the outline tree. Second, they want to delete an entry by long-pressing it, after a confirmation that warns that its children go with it. Both edits have to be saved into the PDF's document outline when the file is saved.

Today `SimpleStandardAdapter.showAddBookmarkItem()` has an empty body. `TreeViewList` only forwards taps to `handleItemClick`, so a long press on an outline row has no effect. The tree state manager can add children but has no removal operation. That leaves no path from the UI to changing the outline. The adapter already holds `m_core` (the `WindPDFOutFunc`) and `m_pPDFDoc`. I plan to rely on the core's `addBookmark` and `deleteBookmark` to change the real document outline, then mirror each change in the in-memory tree so the list updates without a rebuild.

For adding, I show an `AlertDialog` containing an `EditText`. On confirm I hide the keyboard, read `m_currentPageIndex` and the page height, call `addBookmark`, and append a `BookmarkItem` with the returned handle under the root, which puts it last. For deleting, I add an overridable `handleItemLongClick` to `AbstractTreeViewAdapter` that returns false by default, and wire `TreeViewList`'s long-click listener to it. The simple adapter overrides it with a confirm dialog and returns true. Routing through the adapter matches how taps already work, and it is better than a list-level context menu. Removal needs a `remove` on `TreeStateManager`, which `InMemoryTreeStateManager` implements. It drops the node from the map, from every parent's and the root's children, recurses into its children, and clears `visibleList`. Whether `deleteBookmark` in the core also removes descendants still needs a look; the message text suggests it should.

The test should cover the round trip. After moving to the second page, adding "Mine" should list it after the existing chapters. Tapping it should navigate back to "2 / 3". A long press on the first row should show the delete title and warning, and confirming should leave "Chapter 2|Mine|". Saving and reloading with PDFBox should show the outline titles paired with their destination pages.